The generated GraphQL adapter code uses `app.graphql.Adapters` through the alias `c_2` and calls short, meaningless members such as `a`, `b`, `c`, `d` and `f`. Nobody can tell which adapter does what without looking each one up. The code should call the adapters by readable names so that wrapping, nullability and presence handling are clear when reading or reviewing it.

At the moment this adapter imports `Adapters` as `c_2` and builds the `myNotifications` field adapter with `c_2.b(c_2.c(PhotoConnectionAdapter3, false))`, once in `fromJson` and once in `toJson`. A comment already says the wrapping and flag must match on both sides. Judging from how they are used across the adapters, `b` wraps for nullability, `c` wraps an object adapter and takes a boolean flag, `d` wraps an `Optional.Present` value, `a` is the non-null String adapter, and `f` is the nullable String adapter. I plan to give these members descriptive names: `nullable`, `obj`, `present`, `StringAdapter` and `NullableStringAdapter`. Then I can import `Adapters` directly and drop the alias.

This is only a rename, so behaviour must not change. In this file both call sites keep `PhotoConnectionAdapter3` and `false` with the same nesting order, which preserves the rule in the comment. Every other file that uses `c_2` needs the same treatment, including the input adapters and the `adapter()` overrides on the mutations. Any missed reference will fail to compile. A round-trip test on `NotificationsData`, covering both a null value and a present `myNotifications`, should pin down that serialization is unchanged.